The "All Power Off" scene handler in SceneListActivity uses local names like id1, nodeid1 and index1. These hide what the values are: a loop counter, a device node ID and a device index read from each list entry. The wanted outcome is that the handler reads clearly, with names that match the "nodeID" and "Index" map keys and the parameters passed to setColorLED, setDimmer and OnOff. Behaviour must not change: LEDs, then dimmers, then switches, one command per entry.

Right now the case 0 branch declares three ints, id1, nodeid1 and index1. It walks ZWave.colorLEDList, ZWave.dimmerList and ZWave.powerSwitchList in that order. For each map it takes hashCode() of the "nodeID" and "Index" values and calls app.setColorLED, app.setDimmer or app.OnOff with 0. The numeric suffixes carry no meaning and suggest there might be an id2 somewhere, which there isn't. This is the same kind of cleanup going on elsewhere: adapter/adapter1 become functionAdapter/inputDeviceAdapter in NWTActivity, str4 becomes resultString, and update10SecLoop is renamed to match its Second*15 delay.

I'll rename the counter to i and the two values to nodeID and index, matching the map keys and the comment above the loops. I considered declaring a separate loop variable in each for statement. I'll keep the single shared declaration instead, so the edit stays purely a rename and the structure of the three blocks is untouched. I'm also leaving the hashCode() conversion as it is. It probably works because the values are Integers, but changing it would be a behaviour question, not a naming one.

Before settling on the names, I need to check that index and nodeID don't shadow or clash with a field or another local in the enclosing listener or activity. The compiler would catch a redeclaration, but not a shadowed field. Nothing outside this block refers to these locals, so no other code needs to change. A test or manual check should confirm the same order and number of calls: LEDs first, then dimmers, then switches. For example, 2 LEDs, 1 dimmer and 3 switches still give six calls, each with value 0 and the entry's own node ID and index.